The holder class `k`, which pairs an ad adapter with its interstitial listener, still types that listener as the opaque `d.c.b.b.a.y.k`. Neighbouring classes already use the public Google Mobile Ads listener types. `k` should accept and expose the public interstitial mediation listener so that callers pass and read a readable, consistent type.

Today `k` stores an `AbstractAdViewAdapter` in `a` and a `d.c.b.b.a.y.k` in `b`. Both fields are final and set only in the constructor, and neither is null-checked. The sibling class `j` is moving its listener field to `MediationInterstitialListener` and its superclass to `InterstitialAdLoadCallback`. The banner forwarder `i` is moving to `MediationBannerListener` and `AdListener`. If `k` keeps the old type, code that builds a `k` from `j`'s listener probably no longer type-checks, or needs a cast. So I am retyping both the field and the constructor parameter to `MediationInterstitialListener` and importing it.

This is a type change only. Assignment and null handling stay the same, and no wrapper or adapter is needed. The javadoc on `b` still links to the old type, so I should look at updating it. I also need to check every constructor call site of `k` and every reader of `k.b` elsewhere in the package. A compile-level test that builds `k` from a `MediationInterstitialListener` and gets the same instance back from `b` covers it, and so does a null listener.